The merchant area screen shows the lead balance without its fractional part. A balance of 120.75 appears as a whole number, while a missing balance shows "৳ 0.00". The screen should show the actual balance, cents included, formatted consistently with the zero case.

In onDataChange, once the snapshot exists, I read the UserDataModel. When getMyLeadBalance() is non-null, I currently pass it through longValue() before formatNumberWithCommas. That cast drops everything after the decimal point before formatting even starts, so the displayed figure is silently truncated. It also disagrees with the null branch, which hardcodes "৳ 0.00".

The fix is to hand the balance to formatNumberWithCommas as-is and stop narrowing it. No other file changes, so the helper probably already takes a double and produces two decimals. I still need to check that it auto-unboxes the value and really formats fractions rather than rounding to whole numbers. The null check stays, because unboxing null would throw. I will also assign the snapshot value straight to myModel, since the temporary model variable adds nothing. A test should confirm that a balance like 1234.5 renders with commas and its fractional digits, and that null still shows "৳ 0.00".